Some variable names in the model-registration code, and in related crop and recipe code, don't say what they hold. Examples are a list of crop family names called `base`, and ordinary locals written in all caps like constants. This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

The model registration loop builds a list of seven family names ("base", "hanging", "grain", "root", "stalk", "vine", "bush"). For each one it registers eight stage models, plantarum:block/<family>_stage0 through _stage7. The list is called `base` and the loop variable is `string`. That is confusing because "base" is also one of the entries. I'll rename them to `families` and `family`. The loop bounds, the ResourceLocation format and the later item registration stay the same.

Other files have the same naming problem. In the recipe builder, the locals STRANGE_SEED_ITEM and MATERIAL_ITEM look like constants. The JSON model has a field `cropDrop` that holds a list, and the block constructor has a parameter `cropItem` that also holds a list of CropDrop. I'll give them clear names too. I'm keeping the serialized name "products" so existing JSON still loads. Nothing about behaviour changes. A test would confirm that the same 56 stage models are registered and that existing crop JSON still loads with its drops.